The preference helper class wraps SharedPreferences with static get and put methods for float, int, long, boolean and String. Each of these carries a trailing number for no clear reason (getFloat5, putString5 and so on), and the other preference helpers in the project use different numbers (2, 3). Callers have to remember which number belongs to which helper, and the code is hard to read and search. The accessors should use the same names as SharedPreferences' own methods, keeping the same signatures and behaviour, and every call site should keep compiling and working.

Today each accessor in PreferenceUtils checks whether the Context is null. If it is, the getters return the supplied default and the setters do nothing. Otherwise the call goes through getSharedPreferences(context) and commits writes with commit(). The logic is fine. The trouble is the names: every accessor ends in an unexplained "5", while PrefsStore uses "2" and AppHelper uses "3" for the same operations. Nothing about the suffix is meaningful, so it only adds noise and makes the helpers look different when they are not.

I want to rename each method to the plain SharedPreferences name: getFloat, putFloat, putLong, putBoolean, getInt, putInt, getBoolean, getLong, getString and putString. Bodies, parameter lists, return types and the null-context guards all stay exactly as they are. I considered merging the three helper classes into one. That would be a larger, riskier move, and each class may hold its own SharedPreferences instance or file, so I'm doing a straight rename here and in the sibling helpers instead.

A few things need care. PreferenceUtils has other members I haven't touched, including one around putLong and one just before getString. I need to check that none of them already uses one of the new names with the same parameter types, because that would be a duplicate-method error. getBoolean keeps its boxed Boolean return and parameter, so overload resolution at call sites that pass a primitive should be unchanged, though it's worth a glance. Every caller of the old suffixed names elsewhere in the project has to be updated together, the same way AdRevenueTracker and AnalyticsTracker move from the "3" names to the plain ones. A project-wide search should also confirm nothing refers to the old names through reflection or strings.

For verification, the build compiling cleanly is the main check that no stale reference remains. Beyond that, a test should pin down that each renamed setter followed by its getter round-trips a value for every type. It should also check that a null Context makes each getter return the given default and each setter return without throwing.